The add-order stops list still points at an older set of helper classes and packages: click throttling, date, resource and log helpers, the base recycler adapter and view holder, navigation launching, analytics and the delay-text formatter. The other work adapters are moving to the project's shared app-level helpers, so this list falls out of step and will not build once the old locations go away. The wanted outcome is for this adapter to use the same shared helpers as its siblings. Nothing the driver sees should change: click gating, the navigation event, status texts and the late or overdue labels must all stay the same.

Right now the adapter imports ClickUtils, DateUtils, ResourceUtils and LogUtils from a `utils` package, BaseRecyclerAdapter and BaseViewHolder from `base`, NavigationUtils from `navigation`, AnalyticsUtils from `analytics`, and TextFormatUtils from `format`. The sibling adapters (SecondHandoverAdapter, AllOrderAdapter, AllIssueOrderAdapter) are being moved onto one shared set. That set is `app.util` for the general utilities and ClickThrottle, `recycler.BaseRecyclerAdapter`, `app.base.BaseViewHolder`, `app.map.util.NaviLauncher`, `analytics.AnalyticsHelper` and `text.DelayTextFormatter`. If this adapter keeps the old references, it is the odd one out and probably stops compiling when those older classes are retired.

The fix is an import and call-site rename, not a redesign. DateUtils, ResourceUtils and LogUtils keep their names and only change package. ClickUtils becomes ClickThrottle, NavigationUtils becomes NaviLauncher, AnalyticsUtils becomes AnalyticsHelper, and TextFormatUtils becomes DelayTextFormatter, each at its call sites. I could add thin wrappers at the old locations so nothing here has to change. But that keeps two names for the same helper, and the siblings are switching outright, so matching them directly is cleaner. The `order.OrderUtils` import is not part of this move, and I leave it alone.

The main risk is that a renamed class drops or changes a method. In onViewClick the guard returns early unless `isFastClick()` is true, and the comment says so. I keep that exact call and polarity on ClickThrottle, not isValidClick or isFastDoubleClick, which the siblings use. I still need to check that ClickThrottle exposes isFastClick with the same meaning. Likewise I need to confirm that AnalyticsHelper.onEvent takes (context, category, label), that NaviLauncher.navigate takes latitude, longitude and address strings, and that DelayTextFormatter.format takes the check-in time plus a label. I also need to confirm that BaseRecyclerAdapter under `recycler` still supplies getItem and a `context` field, since the view holder reads both through `AllAddOrderAdapter.this`.

The comment above the click guard names the helper, so I update it to ClickThrottle to keep it accurate. Other files in the same sweep handle their own imports. Beyond that I probably only need to grep for any leftover reference to the old packages from this adapter.

Tests should pin down behaviour, not names. A rejected click must do nothing, and an accepted one must proceed. Tapping navigate must log "nave" with label "add_order" and launch navigation with the site's latitude, longitude and address. For the delay statuses, type 10 must show the apply-delay string with "已迟到". Other types must show the dispatch-delay string with "已超时". Status 15 must show the dispatch-delay string with "已迟到". In every case the time text is set only when checkInTime is not empty.